The goat jump game config still points at the old asset classes and their numbered placeholders: goat1/goat2, cloud3, block2 and unlock. The sprite and icon holders have moved to new packages and now use descriptive names, so this config no longer matches them. It needs to reference the relocated classes and renamed fields so it compiles and keeps selecting the same visuals.

GoatJumpGame builds its static GameConfig from four asset classes. It imports GoatCharacters from app.characters and BlockGraphics, CloudGraphics and DefaultUnlock from app.graphics. It uses two goats, cloud3 twice, block2 and DefaultUnlock.unlock. The asset classes are being reorganised: GoatCharacters goes under game.sprites and the graphics holders under icons. Opaque field names like goat1 become descriptive ones. The other game configs in app.retro.games2 are being updated the same way, so this file has to follow or it won't compile.

The mapping has to match what the sibling configs use: goat1 becomes goat, goat2 becomes evilGoat, cloud3 becomes CLOUD_C, block2 becomes BLOCK, and unlock becomes EARTH. The KeyLayouts and GameConfig imports stay as they are. The argument order, literals and description text stay the same. Only the references change, so the jump game should show the same two goats and the same cloud and block as before. I'll keep the duplicated CLOUD_C pair and the duplicated goat lists as they were. A build is the main check. A quick launch of the jump game would also confirm that both goats still appear and that the second one is the evil goat.